The paged RecyclerView in this class can crash or get out of sync around its footer row. The footer is present only when there is data, as one extra row after the data, yet Paging reports only changes to the data rows. A load-state change can also arrive in the middle of a layout pass. The list should update cleanly when loading, refreshing or clearing, with no inconsistency errors.

Right now `stateObserver` stores the new `LoadState` in `pStatus` and calls `footerAdapter?.postNotifyDataChanged()` straight away. Paging can change the load state inside a layout pass, because binding a row near the end asks for the next page. Notifying the adapter while the RecyclerView is computing layout is illegal. So when `isComputingLayout` is true I'll `post` the notification to run after the pass, and call it directly otherwise. That keeps the common path unchanged.

The second problem is the item count. `PagedFooterAdapter` probably reports 0 rows when it is empty and data + 1 when it is not, but Paging's insert and remove callbacks only count data rows. When the list goes from empty to non-empty, or back, the footer row appears or vanishes without being reported, and RecyclerView's counts no longer match. I could adjust the counts inside the adapter, but I'd rather not touch its diffing. Instead I'll register an `AdapterDataObserver` in `obtainAdapter` right after the adapter is built. It remembers whether the footer was showing, refreshing that on `onChanged`. On inserted or removed ranges it checks whether visibility flipped, and if so it reports the whole list changed. That full notify loops back into `onChanged`, which updates the stored flag, so it won't fire again. A test should go from empty to first page to empty and assert there are no inconsistency exceptions. A second test should trigger a state change during a bind.